In the public info list screen, if I switch tabs while a page of results is still loading, the rows end up filed under the newly selected type instead of the type I asked for. The wrong tab gets the other category's items, and the right one misses them. Each page of results should land under the tab that requested it, no matter which tab is showing when it arrives. Separately, tapping search before the type list has loaded should not crash the screen. The search should still open without a type.

Right now the handler's code 0 branch reads the shared field tempPos when a GetAnnAsnyTask result arrives and uses publicTypes.get(tempPos).getDm() as the key into publicMapData. tempPos probably tracks the currently selected tab, so it can change between when the request starts and when onPostExecute posts the message. That is the cause. The existing comment even describes it: switching tabs mid-flight files the rows under the new type.

The fix is to capture the position when the request is made and carry it through to the handler. I'll give GetAnnAsnyTask a final field initialized from tempPos at construction, which is when the tab was current. In onPostExecute I'll pass it as arg1 via obtainMessage(0, pos, 0, result). The handler then reads msg.arg1 into a local. I'm not re-reading tempPos inside the handler, and I'm not trying to cancel in-flight tasks on tab switch, which would throw away loaded data. Declaring a local inside the switch case does not require braces in Java, but I'll wrap case 0 in braces so the local is scoped to that case. The rest of the branch, including the page-1 cache replacement, the null-result path, and the tag = 0 reset, should behave as before.

The search button reads publicTypes.get(tempPos) and assumes the type list is loaded. If it is still empty, that throws. I'll guard it with tempPos < publicTypes.size() and leave out the "type" extra otherwise. SearchVC presumably tolerates a missing extra, but that's worth confirming. A test should start a load on one tab, switch tabs before it completes, and assert the rows go into publicMapData under the original type code. A second test should open search with an empty type list and check it starts without crashing.